Several explanatory comments in the folders screen claim that library calls were inlined by the build: AppUpdateManagerFactory.create, getAppUpdateInfo, addOnSuccessListener, and MobileAds.initialize in the related runnable. This misleads readers about where the described logic lives. One note about a dialog also uses an unclear name instead of the dialog it means. The comments should plainly describe what each library or SDK call does internally.

The commented-out blocks in FoldersActivity walk through what AppUpdateManagerFactory.create(this), getAppUpdateInfo() and addOnSuccessListener(updateListener) do. Each opens with "as the build had it inlined", which suggests that logic sits in or belongs to this class. It actually lives in the update library. The same wording appears above the MobileAds.initialize walkthrough in FoldersRunnable. I want each heading to say the code runs "inside the library", or "inside the SDK" for the ads call. That way nobody tries to edit or debug it here.

In FoldersRunnable's case 3, the note says "E2.a_2.d may be null". That name is unclear to anyone reading the code. The lines right below it read DialogHolder.loadingDialog, so I'll call it the loading dialog. I'm only rewording comments, not deleting the walkthroughs, because they still explain the error -9 path and the listener-before-completion ordering, which are worth keeping. Nothing executable changes. The only thing to check is that each comment block still opens and closes in the same place, so the build and behaviour stay as they are. There is nothing for a test to pin down beyond the project still compiling. Other files probably carry the same phrasing and still need a look.